The `loadIcons` method in `AddSceneActivity` is cluttered. Each icon bitmap is decoded into its own throwaway local variable with a numbered name (bitmap0 through bitmap6, plus an oddly named bitmap0_1). That variable is then added to `iconBitmaps` on the next line. The pattern doubles the length of the method, hides the order of the icons, and invites copy-paste mistakes when icons are added or reordered. The method should read as a plain, ordered list of the room icons followed by the "add" marker. Its behaviour and return value must not change.

Right now `loadIcons` creates a fresh ArrayList in `iconBitmaps`. It then decodes eight drawables through `BitmapFactory.decodeResource(resources, ...)`: secondary_bedroom, secondary_children_room, secondary_kitchen, secondary_lie, secondary_shower_room, secondary_sitting_room, secondary_study, and finally mark_add_normal. Each bitmap goes into a named local, and that local is added to the list. The method returns 0. None of the locals is used anywhere else. The inconsistent name `bitmap0_1` and the odd indentation on its line suggest the "add" icon was appended by hand later, which is exactly the kind of drift this pattern encourages.

I'll fold each decode directly into the `add` call, one line per icon, and keep the same order. Order matters because callers probably index into `iconBitmaps` by position, and the returned 0 presumably selects the first entry as the default. I considered an array of drawable IDs plus a loop. That would be tidier still, but it changes the structure more than the problem needs, so I'm keeping the explicit one-line-per-icon form. The return value, the list allocation and the raw `ArrayList` type all stay as they are. Generifying the list would touch the field declaration and any call sites, and that belongs in a separate change.

`AddSceneDeviceActivity` has an identical `loadIcons` built around the appliance drawables, so I'm making the same simplification there for consistency. Its "index of the icon selected by default" comment stays. Since behaviour is unchanged, a test only needs to pin down that `iconBitmaps` holds eight non-null bitmaps in the listed order, with mark_add_normal last, and that the method returns 0.